Intent extra keys such as the item id passed to the item detail screen are typed as bare string literals in each sender and receiver. A typo on either side silently breaks navigation. Every place that passes or reads these ids should use one shared key definition.

Right now ItemsListAdapter's click handler builds an Intent for ItemDetailActivity and puts the item's model id under the literal "ITEM_ID". SearchItemsListAdapter does the same, and ItemDetailActivity.init reads it back with getIntExtra("ITEM_ID", 0). ItemsListAdapter's comment already warns that the receiver must read the literal unchanged. If any copy drifts, the extra comes back as 0 and the activity just finishes, with no error. I'm giving the key one home as a constant on ItemManager, which ItemsListAdapter doesn't import yet. Both adapters and the activity will reference it.

The same cleanup applies to the order id in OrderListAdapter and OrderActivity, and to FROM_CART in OrderNoteActivity and AddressListActivity. Those constants live on the receiving activities, so the remaining FROM_CART readers probably still need a look. A 0 id still means "no item" and closes the screen. A test should open ItemDetailActivity from the list adapter and check that it receives the right id rather than finishing.